Several Robolectric test classes repeat the same three steps to reach a screen: set up the home activity, click one of its entries, then wait for and open the started screen. Please collapse that repetition so each test reaches its screen in one step. This keeps the navigation logic in one place and makes tests easier to read.

Today UserCenterTest.open sets the user id, calls Robolectric.setupActivity(Main1Activity.class), clicks R.id.user and passes the result to next to get a User_info. SourceTest, NewsTest and ExpertTest do the same with R.id.source, R.id.news and R.id.expert. Only the entry id and the target class differ. All of them extend BackendCase, which already holds next and waitFor, so that is the natural home for a shared helper. It takes the entry id and the screen class and returns the typed activity. A helper keyed by id and class fits better than a per-screen method because every caller supplies just those two values.

Setting MyApplication.userInfo stays in each caller. It happens before the home activity is created, and NewsTest does not set it. The helper should declare InterruptedException as next does. Once the inline setup goes, the org.robolectric.Robolectric import can come out of each test file, and BackendCase already has that import. The existing tests show whether the behaviour is unchanged: open should still reach User_info and wait until the username text matches.